Tapping backspace several times in quick succession on the custom keyboard can leave stray repeat deletions running. Characters keep disappearing faster than expected, or deletion continues after release. Each press should start its own single repeat sequence that stops cleanly when that press ends.

Right now one `Ref.BooleanRef` is created when the touch listener is set up, and every press reuses it. On ACTION_DOWN the listener sets `element` to true and calls `dispatchBackspace`, which deletes right away and probably schedules a repeat after `MULTI_BACKSPACE_DELAY_MS` that checks the same ref. The release path probably clears it. If the user releases and presses again before a pending repeat fires, that old repeat sees `element` true again and keeps going alongside the new press's chain. Repeats then pile up, and deletion speeds up or keeps running.

My fix is to make the holder a `var` and give each ACTION_DOWN a fresh `Ref.BooleanRef`. A stale chain then keeps a reference to its own press's flag, which the release of that press cleared, so it stops. I could instead cancel pending callbacks or keep a press counter. But I can't confirm how `dispatchBackspace` schedules its repeats, and a per-press flag needs no change there. The release and cancel branches must clear whichever ref is current when they run. Because the lambda reads the captured `var`, that should hold, though I still need to check that ACTION_CANCEL is handled at all. A test should press, release, and press again within the delay, then confirm that only one repeat sequence runs and that deletion stops after the final release.